The click handler's switch is hard to follow because its local variables have names that say nothing or mislead. In one branch a layout is called `layout` and in another `layout2`. A profile view is called `view2`. A value read with `PlankPrefs.getTestValue` is stored as `resultCode`, as if it were an activity result. The service-start branch compares `SDK_INT` against a bare 26. I want each case to say clearly what it works on, so the next person can review or extend it without tracing casts. Behaviour must not change at all.

Each case in `onClick` casts `this.target` to a concrete type and then works on it. The casts are correct. The names they land in are the problem. Case 1 casts to `ValueEntryDialog.ValueEntryLayout` and calls it `layout`. Case 5 casts to `WorkoutTimerLayout` and calls it `layout2`. Case 4 names a `ProfileView` `view2`. Case 3 stores `PlankPrefs.getTestValue(activity)` in `resultCode` and passes it to `saveTestResult`, which suggests an Android result code rather than a stored test value. Because all these locals share one switch scope, the generic names probably got numeric suffixes to avoid collisions. That is why a reader has to scroll back to each cast to know what a name refers to.

I'm giving each local a name that says what it holds: `entryLayout` for the value-entry layout, `timerLayout` for the workout timer layout, `profileView` for the profile view, and `testValue` for the number read from preferences. Distinct, descriptive names also remove the collision pressure inside the single switch scope, so no suffixes are needed. The other option would be to wrap each case in its own braces and keep short names, but `layout` still tells a reader nothing about which layout it is. Descriptive names help even when the scopes are separate.

The version check in case 5 compares `Build.VERSION.SDK_INT < 26`. I'm replacing the literal with `Build.VERSION_CODES.O`. That constant is 26, so the branch is unchanged: below O the service starts through `act.startService`, and otherwise it goes through `ServiceHelpers.startForegroundFrom`. The named constant matches the comment about API 26 foreground starts and makes the intent obvious.

Nothing else in the logic moves. Case 1 still accepts a value only when it parses and satisfies `value >= 0 && value <= ...owner.exercise.target`. It still calls `callback.setValue` and `cancel` on success, and it still shows the `err_invalid_value` error toast otherwise. Case 5 still checks `TestTimerService.running` and sets `stopping`. It still posts `TaskRunner(2, act)` after 1500 ms, builds the same non-cancelable dialog, and hands the same layout object to `IndexedDialogListener` and `ResetTimerListener`. I need to rename every use inside each case consistently. A missed reference to `layout2` would not compile, and a missed `layout` could silently resolve to something else if another local ever reused the name. So I'll read each branch top to bottom after renaming.

The sibling click listeners have the same problem. One casts a `SettingsDialog.SettingsContent` into `settingsDialog`, one casts a `ProfileView` into `analysisDialog`, and one casts a `WorkoutCompleteLayout` into `optionsLayout`. I'll rename those in the same spirit, to `settingsContent`, `profileView` and `completeLayout`, so the naming is consistent across listeners. A comment in the video player listener refers to a meaningless "k()" and "t0". I'll reword it to describe what `playWhenReady` actually receives.

Since this is purely a rename, tests should pin down that behaviour is identical. For the value entry, a value equal to the target is accepted, while target plus one, a negative number, non-numeric text and an empty field each show the error toast and keep the dialog open. For the timer button, pressing it while running flips it back to the start label and shows the save/cancel dialog. Pressing it while idle starts the service through `startService` below O and through the foreground helper from O onward. For profiles, the profile at `selectedIndex` is the one passed to `applyProgram`.